When the subjects screen is paused while careers or subjects are still being fetched, onPause cancels the request and nothing starts it again. On return the spinners stay empty or stale until the user leaves and reopens the screen. When the screen resumes, any career or subject load that was interrupted should run again, so the user always gets their data back without doing anything.

Right now onCreateView builds the career request inline: if the restored careers list is null or empty it builds a RequestPackage with the session id and title, wires up cTask, registers it with the manager and executes it. Otherwise it calls onLoadCareersComplete. onPause cancels cTask or the subjects task when either is not FINISHED, but it keeps no record that it did so. There is no onResume, so a cancelled fetch is simply lost. I can't restart the career fetch from elsewhere because its code lives inside onCreateView. So I'll pull it out into its own loadCareers method that onCreateView calls in the same null-or-empty case. The subjects side already goes through getSubjects, which I'll reuse.

In onPause I'll set a boolean per task, but only when I actually cancel a running one. A plain "reload everything on resume" would refetch careers on every resume, even when the list was restored or already loaded. In onResume I'll clear each flag before calling loadCareers or getSubjects, so a later pause can set it again cleanly. On the first resume both flags are false, so the initial load isn't doubled. I should check that getSubjects still has a valid currentCareer and period to work with after resume. I should also check whether a fresh loadCareers followed by onLoadCareersComplete also triggers a subjects fetch, which would then run alongside the reloadSubjects one. A test should pause during each in-flight request, resume, and check that the request runs once more and the spinners fill.